The download tests stop short of what the user actually sees. After a successful download, pressing launch is checked only through the intent it fires. Nobody confirms that the words screen opens and lists the downloaded base's words. After a failed download, only the status is checked. Nobody confirms that the user gets a "Download error" notification naming the product. The tests should follow the flow to the screens and notifications the user sees, so that regressions in those visible results get caught.

Today the launch test clicks the launch button, settles, and reads the next started activity's intent from the shadow of the page. It then compares the component class name against CatalogActivity and checks that LaunchApplication holds the current product. That proves an intent was sent, but not that the screen opened or showed anything. The failure test waits while the download runs, checks that the request status is null and that the state is MISSED, and stops there. The user-facing error notification goes unchecked.

For the launch case, I want to actually follow the started activity rather than inspect the intent. ShopScreens.follow(page) should hand me the real Activity. After a longer settle I can gather its visible texts with ShopScreens.texts and assert that words from the test base, "apple" and "bank", appear. That depends on the fixture base holding those words, which I still need to confirm. ShopScreens may need a follow helper and a texts helper that takes either an activity or a view, so that file probably changes too. The Intent import goes away.

For the failure case, I'll get the NotificationManager from the Robolectric application and ask its shadow for all notifications. I'll assert there is exactly one. Then I'll inflate its contentView against the application and collect the texts. The text should start with the download_error string, a newline, then product.formatText(" ", true). Using startsWith leaves room for any trailing text. Expecting exactly one notification also catches stale progress notifications that never got replaced. If an earlier test in the same class leaves notifications behind, that count could break, so I should check isolation.